The default dispatcher wrapper inside the MessageDispatcher interface still calls null checks through opaque single-letter helpers such as Intrinsics.i. Its delegate, ConversationDispatcher, and the surrounding classes are moving to the standard Kotlin runtime's Intrinsics with its descriptive checkNotNullParameter and checkNotNullExpressionValue. This wrapper should match them, so the whole dispatch path reads consistently and fails on a null argument in the same way throughout.

Today the wrapper's flush, forceRefresh, buffer and submit each run a parameter null check through Intrinsics.i on every argument before forwarding to a private ConversationDispatcher delegate. Elsewhere the import of rf2.Intrinsics is being replaced with kotlin.jvm.internal.Intrinsics, and calls to i become checkNotNullParameter. I probably also need to check whether this file imports rf2.Intrinsics and switch it too. Once the rest of the code uses the standard runtime, a leftover reference to an opaque helper is confusing and may stop resolving. It also keeps this wrapper apart from the delegate it forwards to. Method i on that class is unclear by name, and checkNotNullParameter states the intent.

I keep the checks where they are and do not drop them, even though the delegate repeats the same checks. The wrapper is the public entry point through DEFAULT, and a null should be reported there under the caller's parameter name. The argument names passed as messages stay exactly as they are, including the different casing of "conversationID" in flush and buffer and "conversationId" in submit. Forwarding stays unchanged. The methods between forceRefresh and buffer need a look too, in case they call i. A test should pass null for each non-null parameter of each method and assert that a NullPointerException is thrown naming that parameter, before the delegate is reached.